The network safety check screen works, but its code is hard to read. The flag that stops ads from showing again is named as if it meant the opposite of what it holds. The launch helper calls its context parameter an "activity". The check steps and the Wi-Fi lookup use names like f, f1, netid and e, and the rotation uses a bare -1 where a named constant exists. Please make the names say what they mean, so the next person can follow the flow quickly. Nothing the user sees should change.

The screen runs its checks in a fixed sequence. onResume uses a boolean so that the interstitial or rewarded ad, chosen by the GOTO_TYPE extra, runs only once per instance, and never on the green theme. Two coroutine blocks then chain async steps, each awaited before the next starts. The rotating loading icon repeats without end. getWifiSSid takes the SSID of the configured network whose networkId matches the current connection and otherwise keeps the connection's own SSID. None of that logic is wrong. The trouble is that the names work against the reader.

The worst name is isFirstResume. It starts false and becomes true after the first resume, so "true" actually means "this is no longer the first resume". The check `!isFirstResume` then reads backwards. I'll call it resumedOnce. `if (!resumedOnce) { resumedOnce = true ... }` reads the way it behaves, and the comment above it about ads running only on the first resume already matches. The other option, inverting the flag's meaning and keeping a "first" name, would mean flipping both the initial value and the condition. That touches more logic for no gain, so I'd rather only rename.

In the companion launch helper, the parameter is typed Context but named activity. Callers may pass an application or service context, so context is the honest name. Inside the function it is used only for the Intent constructor and startActivity, and both take a Context, so the rename changes nothing. One edge case needs a look: any caller that passes the argument by name as `activity =` would stop compiling. Positional callers are unaffected. Before settling this I'll search the project for calls to NetWorkSafeCheckActivity.launch.

The deferreds f, f1 and the second f in the result routine become firstCheck, secondCheck and resultCheck. Reusing f in two different coroutines is legal because the scopes are separate, but it suggests a link that doesn't exist. The third step isn't wrapped in async, so it needs no name. In getWifiSSid, netid, mWifiConfiguration and the loop variable e become networkId, configs and config. The m prefix suggests a field, but this is a local. Note that the loop has no break, so if several configurations share the networkId, the last one wins. I'm keeping that as it is, since this work is about naming, not behaviour.

For the animation I'll use Animation.INFINITE instead of -1. On Android that constant is -1, so the behaviour is identical. The existing comment explaining what -1 means can stay, though it now restates the constant. I need to confirm Animation is imported in this file. The RotateAnimation setup probably already pulls in the animation package, but if it doesn't, the import has to be added or the build breaks.

No other files should need edits beyond any named-argument callers of launch. For verification, the behaviour worth pinning down is unchanged. An ad runs on the first onResume only, for GOTO_TYPE 0 or 1 and a non-green theme, and a second resume shows nothing. The three check rows still fill in one after another, and the network result step still runs before its details appear. getWifiSSid still prefers the matching configured SSID and strips the surrounding quotes. Running the screen once with each launch type and then returning to it from another screen covers the renamed flag, which is the only rename that guards real behaviour.